The cart code shows its bottom sheets with a plain show(manager) call. It also wants to open the terms and privacy web pages as tracked bottom sheets. The shared bottom-sheet base class supports neither, so cart callers cannot compile. They need both entry points, named the way the cart expects.

Today BaseBindingBottomSheet exposes showDialog(manager), which calls super.show(manager, null). It has no show overload that takes just a FragmentManager, and it gives no way to build the sheet for a web page. The cart expects both, so I am adding a thin one-argument show that simply delegates to showDialog. That way the tag handling stays in one place and does not drift. Because DialogFragment's own show needs a tag, the one-argument form is a true overload and does not clash with it.

For the terms and privacy pages, I am adding a companion create(title, link, screenName) that returns app.repository.WebPageFragment.newInstance(...) typed as BaseBindingBottomSheet<*>. That typing assumes WebPageFragment extends this base, which I still need to check. MissionHost is moving from reflection to direct calls to the same newInstance, so a direct reference fits. A test should check that create builds a WebPageFragment carrying the title, link and screenName, and that screenName may be null.